The home screen's tab-update block and the pager-key code in HomeTaskBlock have fallen out of step with the types around them. They still read an old field name off DrawableStateHolder and UpdateBatch, and look up tab fragments through an unclear one-letter FragmentManager call. They also build their keys with ItemKey, from the item's version. The block should use the current field names and the standard fragment-by-tag lookup. Keys should be HomeArgs built from the item's id, its priority with its title, and its title text. Tab add, remove and toggle behaviour must stay as it is.

Today the first branch of HomeTaskBlock takes the batch from the holder's `helper` field and the list from `batch.tabChanges`. It returns early when either is null. For each change it looks up the tab's fragment through `manager.B(navigator.tabTag(change.tab))` and removes it, or shows or hides it, when one exists. The other branch builds the per-item key as an ItemKey. The key uses the item id, a ValuePair of `getVersion()` and title, and the title text from NotificationUtils. A null item gets id -1, an empty ValuePair and a null title. The holder and batch now name these fields `updateBatch` and `changes`. The editor opens with HomeArgs rather than ItemKey, and the pair is meant to carry the item's priority. So this block no longer lines up with what it reads or produces.

I plan to rename the field accesses in place and call `findFragmentByTag` wherever `B` was used. HomeTabNavigator and TabClickListener are being moved to the same name, so all tab lookups read alike. For the key, I could call HomeArgs' full constructor and pass the item id twice at each site. A three-argument HomeArgs that uses the feed id as both ids reads better, and it keeps the null-item and real-item branches symmetric. The ItemKey import is then replaced by HomeArgs. I also switch `getVersion()` to `getPriority()` inside the ValuePair. The folder-based IdSetState stays as it is: the app count with the id set, or 1 and null without a folder.

The edge cases should not move. A null batch, or a batch whose changes are null, still returns Unit without committing anything. A tab with no fragment under its tag is still skipped for both remove and toggle. The uninitialized `fragmentManager` path still throws through Intrinsics. All null items still collapse onto the single -1 key, so they share one map entry.

Other places probably still reference `helper`, `tabChanges`, `getVersion` on these types, or ItemKey, and those need a look. A test should pin a few behaviours. A null batch, and a batch with null changes, produce no transaction. Removing or toggling a tab whose tag has no fragment does nothing. A visible change shows an existing fragment and a hidden one hides it. A null item yields a HomeArgs with id -1 for both ids. A real item's HomeArgs carries its id for both ids, with its priority and title in the pair.